GameApp's member names say the wrong thing about what they do, and every screen that uses them inherits the confusion. The field that gameplay and the main menu use for the "more games" list is called subScreen, although its type is MoreGames. The call that stops every sound is named as if it cleared a menu layer, and the call made before the font swap in the gameplay screen is named as if it loaded menu assets. The settings record and the score/progress table carry names of unrelated screens. Give these members names that match their roles, with no change in behaviour.

The gameplay screen leans on GameApp throughout. On entry it calls loadMenuAssets, reads the shared glyph data from resource 426, hands the font list to subScreen.setItems and calls subScreen.show("mnu"). On the reset path it calls clearMenuLayer, and the comment there has to explain that this "stops everything". It then puts all five items on the "fnt_sml" font. Presses (action 1) go to subScreen.press, and touches of type 0 go to subScreen.touch. While subScreen.isBusy() it is updated and drawn. Once it is idle, the screen pops only in stage 1. The code works, but a reader has to learn that subScreen is the MoreGames list and that clearMenuLayer is a sound stop.

The cause is the naming inside GameApp. subScreen is a MoreGames. frontEnd is the SaveRecord holding language, sound and vibration settings. introScreen is the ScoreTable holding level progress and scores. menuController is the sound holder. stateTime is really the load step that GameEngine.loadStage switches on. Comments and wrappers could cover this, but the comments already show it is not enough. I would rather rename at the source: moreGames, settings, progress, sound, loadStep, stopAllSounds, playSound, stopSoundsAndForget. loadMenuAssets becomes reloadMoreGames, which probably matches what it does. I still need to check that method body before I commit to that name. Some members of SaveRecord, ScoreTable and ImageHolder get clearer names as well.

Every caller has to follow: this screen, StoryIntroScreen's pause handling, ScreenManager.mainScreenName, the score bookkeeping in GameEngine, and MenuTest. Comments that still name clearMenuLayer or flipped, such as the one in StoryIntroScreen, need a look so they do not go stale. The edge to guard is that this is a rename only. No condition, order of calls or stage check may move. The stage 1 check and the action 1 filter in particular must stay as they are.

The tests should go on pinning behaviour through the new names. The more-games screen must report busy, and the chosen address must be opened. Loading empty data must lead to "main_nomg". The reset prompt must clear levelReached to -1 and scores only after confirmation. The per-level high scores must survive save and load.